The binding for the select-app item row exposes the view bound to the y2 id under the bare name `view`. That name says nothing about the view's job. It is also easy to confuse with the `rootView` passed to `bind` and with other plain views. Callers reading `binding.view` cannot tell what they are touching. The field should have a name that says it is the separator between the row's sections, so code that uses this binding reads clearly.

ItemSelectAppLayoutBinding looks up R.id.y2 with ViewBindings.findChildViewById and keeps it as a plain View. It stores it in a public final field called `view`, passes it through the constructor parameter `view`, and uses a local `view` inside `bind`. The generic name comes from the view's type, not its purpose, and the y2 id itself is unclear. In the layout this view probably sits between firstLinearLayout and secondLinearLayout as a divider, so I am calling it `separatorView`.

The rename covers the field, the constructor parameter, the local variable in `bind`, and the argument passed to the constructor. Everything else stays as it is: the y2 lookup, the break to `missingId` when it is null, the RelativeLayout cast, and the order of constructor arguments. I am not changing the type to something narrower. The existing comment says y2 is kept as a plain View so that any view type under that id is accepted, and I want to keep that tolerance. The related eSIM popup binding gets the same kind of rename, to `primaryText` and `secondaryText`. The public field is part of the binding's API, so every caller that reads `binding.view` on this binding still needs a look and must switch to `separatorView`, or the build fails. A test should inflate or bind the layout and check two things: `separatorView` is the child found under y2, and a missing y2 still throws a NullPointerException naming that id.